Saving an outlier trigger to JSON and loading it back does not round-trip. The trigger comes back as a plain band trigger. Users who persist outlier triggers lose their kind on reload, so the JSON needs to keep the outlier type and restore it on read.

BandTriggerTypeAdapter.serialize always writes the "type" tag as BAND. OutlierTrigger extends BandTrigger and probably has no adapter of its own, so it gets serialized through this adapter and ends up tagged BAND. On read, TriggerTypeAdapter dispatches on the tag, so the trigger comes back as a BandTrigger. Since an outlier trigger carries exactly the band fields, I don't want a separate adapter that duplicates them. I'll keep one writer and choose the tag with an instanceof check, OUTLIER for an OutlierTrigger and BAND otherwise.

The reading side also has to change. TriggerTypeAdapter needs an OUTLIER branch that deserializes through the band adapter and rebuilds an OutlierTrigger from the UID, dimension name, aggregator, window and a copy of the levels. TriggerSerializer.serialize should pass Trigger.class to toJson so dispatch goes through TriggerTypeAdapter whatever the runtime class. A test should round-trip an OutlierTrigger and check that the class and every field survive. It should also check that a plain BandTrigger still comes back tagged BAND.